On the change-password screen, if the user dismisses one error message with Back and then triggers a different error, the dialog shows the old message text again. Each message should show its own text, so users are told what is actually wrong.

The message dialog in KDS is built once in the dialog-creation code. That code reads Sys.msg into the builder and then clears it. The Activity keeps the created dialog, and only the OK handler removes it. When the user dismisses the dialog with Back, it stays cached. The next showMSGDialog call shows that cached dialog, so the stale text appears even though Sys.msg holds the new message. I will call removeDialog(DIALOG_SHOW_MSG_ID) inside showMSGDialog before showDialog. That single entry point covers every way a dialog can be dismissed, which is simpler than hooking each dismiss path. I also need to update the comment next to the builder.

The test should produce two different errors in a row, each dismissed with onBackPressed. First, a mismatched confirm should show "两次输入新密码不相同！". Next, a wrong current password "9" should show "当前密码不正确，请重新输入！". Then the correct password "0" should succeed and store "1234".